The playback view's message handler forwards player events to its data and status listeners using method names those listeners do not declare. As a result, the player code probably does not build, and events do not reach their handlers. Each event code (101, 102, 103, 104, 106) should call the method the listener types actually define, so that buffer, state, info and URL updates arrive again.

Today the handler unpacks each message and calls a listener method. For code 101, an Integer percent goes to dataListener.onBufferUpdate. Code 102 calls statusListener.onResume and code 103 calls onPause. Code 104 splits by extra: zero calls onInfo(what), anything else calls onInfo(what, extra). Code 106 passes a String to onMessage. None of these names line up with the listener interfaces the rest of the project now uses. The calling side has been renamed in the same way: the activities now call openVideo, clearCompleted, setDataListener, savePositionAndPause and release on the view. I am not redesigning the dispatch. I am only pointing each case at the method that exists: seekTo, onStop2, onStart2, onProgress, onError2 and onUrl. Some of these names are unclear, especially onStop2 for 102 and onStart2 for 103. I still need to check the interface declarations to confirm that the signatures take int, (int, int) and String as expected.

The message handling itself stays the same. The casts on msg.obj remain, so a non-Integer or null obj still throws for 101 and 104. The null checks on each listener are kept. An extra of 0 still never reaches the two-argument method, so I am updating the comment to name onProgress and onError2. A test should post each code to the handler with recording listeners and check which method is hit and with which arguments. It should cover 104 with extra 0 and with a non-zero extra, and confirm that null listeners are ignored.